When a media item comes back with no seasons, or with a first season that has no episodes, opening it crashes instead of telling the user anything. It should show the same no-stream dialog used when the first episode has no streams, so the app stays usable.

Right now MediaObserver.onNext casts the result to Media and indexes straight into media.getSeasons().get(0). It then calls getEpisodes().get(0) on that season and checks whether that episode's getStreams() is empty. The existing comment already admits that an empty season or episode list throws. That is the crash: an index-out-of-range exception on either list before the stream check is reached.

I want to keep the current flow and only guard it. I'll put short-circuited isEmpty checks on the season list and then on the first season's episode list ahead of the streams check. All three cases then end in Dialogs.showNoStreamDialog, and I'll update the comment to say so. The premium branch and the normal play path stay as they are. I'm not adding a search through later seasons for a playable episode, because that would change which content plays. A test should cover media with no seasons, a first season with no episodes, and a first episode with empty streams: each should show the dialog and not throw. It should also check that media with streams still takes the existing premium or play branch.